The dynamics job tests cover posting diaries, the diary lists and coin gifting, but nothing covers the single-dynamic detail screen that opens when a user taps a list row or a comment message. That screen carries its own behaviour. It shows comments and posts new ones, refusing an empty one. It lets a user like a dynamic and take the like back, but refuses a like from the writer. It lets a user report someone else's dynamic. We want tests that walk these journeys as a real second user would, so regressions there get caught.

Today the test class logs in as SHE or HE, posts quick diaries and opens the diary lists through helpers like loginAs, postQuickDiary and openDiaryList. It then checks list state and toasts through the driver. The detail activity, DynamicInfoActivity, is only ever reached from other screens, so none of its comment, like or report behaviour is exercised. The need is coverage of that screen from the viewpoint of someone who did not write the dynamic.

I'll add a small helper that has SHE post a diary and then switches to HE. It opens the person list and reads the id of the first entry from DynamicListNewPersonActivity.dynamicList. It then navigates by ARouter path "/ui/dynamic/DynamicInfoActivity" with the "dynamic_id" extra. Going through the route, not through a click on a list row, mirrors how both comment messages and list rows open the screen, and it keeps each test independent of list layout. The helper returns the top activity cast to DynamicInfoActivity, so tests can assert on its dynamicBean directly. That assumes dynamicBean is reachable from the test package, which I still need to confirm.

For comments, a fresh diary should show "暂无评论". Sending with nothing typed should toast "评论不能为空哦！". Typing text and sending should toast "评论成功", put the text in tv_content, and raise getCommentNum to 1.

For likes, tapping ll_dianzan once should bring getLaudCount to 1, and a second tap should bring it back to 0. That pins the toggle, not just the increment. The writer's edge case comes next. After switching back to SHE and reopening the same id, a tap should toast "自己不能给自己点赞哦！". I assert this before any settle, since the refusal is probably local.

For reporting, the chain is tv_top_right, then tv_content_2 in the menu, then confirming with button1. The page should then show the thanks text in tv_page_hint. I still need to check that these view ids match the real layouts, because the driver resolves them by name. No production code needs to change for this; the only new import in the test is DynamicInfoActivity.